The radio country label still calls helpers whose names are unclear, like android.support.v4.media.session.a_2.m, j0.u4_2.b, x6.s_2.t and q8.x_2.a. Readers can't tell what it does. It should use readable Compose calls, matching the other composables being converted, with unchanged behaviour.

Today, when `label` is null, RadioCountryLabel gets the fallback text from a single helper. That helper takes the group key 1787857200, `R.string.radio_country` and the composer. The non-null branch opens and closes a replace group keyed 1787852798. The text is drawn through `j0.u4_2.b` with a size from `x6.s_2.t(17)`, and the method returns `q8.x_2.a`. The helper names say nothing about intent. The sibling lambdas like TextLambda and TextContent are moving to `shim.ComposeCalls.text`, `shim.ComposeJava.sp` and `kotlin.Unit.INSTANCE`, so this file should follow the same pattern.

I'll expand the fallback into an explicit `startReplaceGroup(1787857200)`, then `stringResource(R.string.radio_country, composer, 0)`, then `endReplaceGroup()`. I'm inferring that the old helper wrapped those same three steps, and I still need to confirm that, because the group keys must match for recomposition to line up. The text call keeps every argument and flag exactly as it was (3072, 3072, 122870). A test should check that a null country renders the radio_country string and a non-null one renders its own value, both at 17sp on a single line.